On tablets, when a user opens a client's overdue list and deletes an invoice that was created from an estimate, the deletion history entry should still say which estimate the invoice came from. The entry should carry the link to the source estimate, the same way other histories for that invoice would. Without it, the record of a converted estimate is cut off at deletion, and anyone looking back can no longer trace the deleted invoice to its estimate. This flow needs a regression test that pins the link down.

Only a test changes here, so I am pinning down behaviour rather than rewriting it. The flow goes like this. MainActivityTab selects the third menu item, which is ClientFragment. I click the client row to open the ClientDetailFragment tagged "detail", then click overdue_rl to reach a DetailListFragment. There I long-press the invoice, choose delete_tv in the dialog, and confirm with the positive button. The question is whether the History row written for that deletion keeps the invoice's data_link_estimate. The delete path in DetailListFragment probably builds the History entry itself, and it may not copy the estimate link. I still need to check that code before deciding whether any production fix is needed alongside the test.

For the setup I reuse the helpers from ClientJobsTest. They create client "zed" and invoice "late" with a due date one day in the past, so the invoice lands in the overdue list. I set data_link_estimate to 'est' with a direct SQL update, because the invoice helper probably has no parameter for the link. Adding one would change a shared helper only for this case. The overdue list shows two items, probably a header plus the invoice, so position 1 is the invoice row. I drain the ClientFragment and DetailListFragment executors and then wait on the item counts, so the asynchronous loads have finished before I click anything.

The assertion counts History rows where data_type is 13, which I take to be the deletion type, data_father_id is 'late', and data_link_id is 'est'. It requires exactly one row. That catches a missing link and also a duplicated history write.